When I edit an existing LAN or WLAN and save it, settings that the edit screen does not expose get wiped. The hidden-SSID flag, radio type, roaming id, encryption, SSID encoding and the upload and download bandwidth limits come back reset or zeroed. Saving should leave everything I did not touch exactly as it was.

The LanConfigInput constructor that takes a WlanListInfoOutput builds the update request from the fetched record. Today it copies the name, type, forwarding type, vlan_id, id, enable, ssid, the switch flags and the four nested objects. Its own doc comment admits that the bandwidth limits are left out, so the request sends 0 for them. The same happens to ssid_encoding, ssid_hidden_enable, radio_type, fast_roaming_id and forwarding_encryption. They keep whatever default the field has, and the server probably stores that default over the real value.

The fix is to copy those seven fields from wlanInfo in the constructor, next to ssid, and to rewrite the doc comment so it describes what is now copied. I could instead patch the values in each activity before sending. But every screen builds its request through this one constructor, so copying here covers all of them. I still need to check that the field types match between WlanListInfoOutput and LanConfigInput.

For the test, I'll seed record 503 with ssid_hidden_enable 1, radio_type 2 and bandwidth_upload_limit 512. Then I edit only its VLAN and assert that those three values are still 1, 2 and 512 after the save.